The string helpers are split across more than one utilities class, and the perpetual drawer quotation list still depends on the `StringUtils` one that is being retired. Its empty checks need to move to the string helper the rest of the app is consolidating on, so the old class can go away. Search history, market-type skipping and search-result reporting must behave exactly as they do now.

`PerpetualDrawerQuotationListFragment` imports `com.quarenia.trade.utils.StringUtils` and calls `isEmpty` in three places. On item click, a non-empty `filter` adds the market name to `SearchHistoryStore` under "perpetual". When building the market lists, an item whose `getMarketType()` is empty is skipped. When reporting search results, an empty `filter` makes the fragment call `updateSearchResult(selectedPage ? 0 : 1, 0, false)`. The same pattern shows up in the trade and exchange drawer adapters, the safe-verify and email screens, and the red-packet dialog. They all move together onto `StringMaskUtils`, so this fragment has to follow.

I could leave `StringUtils` in place as a thin alias, but that keeps two names for one helper. Switching the import and each call site directly lets the old class be deleted later. The risk lies in semantics. `filter` and `marketType` can probably be null, so I still need to confirm that `StringMaskUtils.isEmpty` treats null as empty, just as the old check did. If it doesn't, the fragment could throw or record empty searches.

A test should pin down three behaviours:
- a click with an empty filter writes no history, and a click with a keyword does;
- items with a null or empty market type are still dropped;
- an empty filter still reports zero hits with search inactive.